The data binding implementation for the overview request item refers to names whose meaning is unclear: the binding component type, the type of the included-layouts table, and the helper that pushes text into the amount, child name, message, accept and reject views. This makes the class hard to read and ties it to names that do not belong to the data binding library. Other binding classes in the app have the same problem. I want this class to use the library's own types and its standard text setter, with the same binding behaviour as today.

Right now `ViewOverviewRequestItemBindingImpl` takes its binding component as `e_2`, imported from `androidx.databinding`. It declares `sIncludes` as `i_2` and applies every text binding through `q0.e_2.e(view, value)`. It is unclear what these names stand for when read on their own terms. What the code does with them is plain, though. The constructors pass the component to `mapBindings` with a size of 6 and then to `super`. `sIncludes` is handed to `mapBindings`. The calls under the `0x6L` dirty mask set text on the five text views. The margin and visibility updates sit between those calls.

The fix is to give each use its real data binding library name. The component becomes `androidx.databinding.DataBindingComponent` in the import and in both constructors. `sIncludes` becomes `IncludedLayouts`. This class extends `ViewOverviewRequestItemBinding`, which is probably a `ViewDataBinding` subclass, so the nested `ViewDataBinding.IncludedLayouts` should resolve unqualified in the same way `i_2` does now. Each text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I write that fully qualified so I don't add an import for a single adapter. I considered keeping the helper and only renaming it. That would still leave a private wrapper around something the library already provides. Using the library's adapter matches what the generator normally emits for `android:text` bindings. It also lines up with the other binding implementations, which move to the same names.

Behaviour must not drift. The order of operations under the `0x6L` mask stays the same. `BindingAdaptersKt.setLayoutMarginBottom` and the `setVisibility` call on the amount view are untouched. The observed field count of 1, the slot ordering comment about reject and accept, and the callback wiring are also untouched. The part to check is null handling. When `vm` is null, the locals are null, and the library setter then receives a null `CharSequence`. I expect `TextViewBindingAdapter.setText` to accept null and to skip redundant updates when the text has not changed. I still need to confirm that this matches what `q0.e_2.e` did, especially for the accept and reject labels, which are picked from resources based on `vmHasAmount`.

This has to happen across all the binding classes at once, not file by file. Any class still using `e_2` or `i_2` would be inconsistent with the base class and the generated mapper. That means checking the remaining binding impls and the `DataBinderMapper` that calls these constructors. Their parameter types must match `DataBindingComponent`. Any other call sites of `q0.e_2.e` also need a look before that helper can go.

A test should inflate the overview request item and bind a view model with and without an amount. It should assert that the amount, child name and message texts match, and that the accept and reject buttons show the accept/reject strings or the generic yes/no strings. It should check the amount view's visibility and the message's bottom margin. It should also bind a null view model and confirm the text views end up with null or empty text and nothing throws.